The localisation dependency is still typed everywhere as `Localisation`, which no longer matches the service's current name. `WishlistListingViewModel2` and its sibling view models, presenters and Koin factories need to depend on the service under its new name, `LocalisationService`. Otherwise the code will not compile against it and the DI graph will not resolve.

`WishlistListingViewModel2` imports `unnamed.Localisation` and takes a `localisation: Localisation` constructor parameter next to the popup service and the product block delegates. The type is being renamed to `LocalisationService` across the codebase. This file has to follow, or the import breaks and Koin cannot supply the parameter when it resolves the type by class. I am only changing the type and the import. The parameter name `localisation` stays, so every call site inside the executor keeps working unchanged. I am not adding a typealias for the old name, because the other files are moving to the new type directly and two names for one service would just linger.

The same rename has to reach every consumer. That includes the other view models and presenters, and the Koin factories that call `scope.get` with a class literal, which fail to compile if missed. A useful test is a Koin module check that resolves `WishlistListingViewModel2` and the factories against the renamed binding.